Timeline code asks the timeline context for the same things under many different names. The profile being viewed is read as getId, getTimelineUserId or getTimelineId, and the viewer-self check as isViewerProfile, getViewerId or isSelfTimeline. The context should offer one consistent set of accessors, and every caller should use it, so readers and maintainers are not left guessing.

In the navtile list view, the onClick handler and notifyPreviewLoaded both call timelineContext.getId() and throw the result away before posting a TimelineNavtileEvents event. Other classes do the same thing through other names: getTimelineUserId, getTimelineId, getSessionId, getUuid. The root problem is that the timeline context's accessor surface has drifted. The profile being viewed should be read one way, through getProfileId, which most callers already use for analytics. Likewise the viewer check should be isViewerSelf, the perf session getPerfSessionId, and the fragment id getFragmentUuid.

I rename the calls here to getProfileId and do not delete the bare calls. They probably act as null guards, or have some other side effect that still needs a look, and I want to keep behaviour identical. The other callers change in the same pass, including the isViewerSelf calls passed to RelationshipType.getRelationshipType. A compile of the whole project is the main check that no old accessor name is still used. A test can confirm that the navtile click still posts a NavtileClickEvent carrying the tagged section type, and that nothing is posted when timelineContext is null.